The location service has several faults. Once the trace history grows stale, new fixes can stop being recorded. Some lookups return nothing when a cached fix exists. After the SDK is stopped, the service still believes location is running, so a later start may not work. Tasks queued during worker thread startup can be lost or run twice. Location tracking should stay reliable across stop/start cycles and thread startup.

Four spots in LocationServiceImpl need attention. When recording a fix, the code peeks at the head of traceQueue. If the new fix's time minus that entry's time exceeds locationConfig.getMaxTimeSpan(), it returns without storing anything. So once the oldest entry ages past the span, every new fix is probably rejected and the trace freezes. I want to evict stale heads in a loop (poll, then peek again) until the head is within the span or the queue is empty, and then continue into the existing maxCount trimming. In one location getter, the branch whose condition fails leaves location null. Returning getCachedLocation() there matches what the sibling else already does.

The stop path clears sdkStarted but leaves locationStarted set, so a later start probably short-circuits. I'll clear both. In onLooperPrepared, workerHandler is assigned outside the pendingTasks lock. Another thread that checks workerHandler under that lock to decide whether to queue or post could see it non-null before the flush, and that likely causes lost or double-run tasks. Assigning it inside the synchronized block closes that window. Tests should cover a stale queue head that is followed by fresh fixes, a stop and restart sequence, and tasks submitted during looper preparation running exactly once.